The response listener field in CXHttpSimpleObj is named volleyResponseListener. That name is misleading, and it breaks the m-prefix convention the class's other fields follow (mContext, mReqCode, mURL). Rename it to match the other fields. Behaviour must stay exactly the same.

CXHttpSimpleObj keeps the IResponseListener from its constructor in a private field called volleyResponseListener. The only other use is inside the Runnable that runs after a request. There it checks the field for null and calls parseNetWorkData with mResultJSON != null, mResultJSON, null and mReqCode. The "volley" part of the name ties the field to a specific HTTP library, which is unclear for this class. It also breaks the mContext/mReqCode/mURL naming pattern, so the field looks out of place.

I'll rename it to mResponseListener. Because the field is private, the constructor assignment and the null-guarded callback are the only places that need updating. No callers or other files are affected, and the constructor signature and the listener interface stay the same. Since this is a pure rename, a test only needs to confirm the listener still gets parseNetWorkData with the same success flag, result and request code, and that a null listener is still skipped without error.